The UCSDK class carries small bits of needless code. A string is stored in a local only to be returned on the next line, and an iterator key that is already a String gets wrapped in String.valueOf. These add noise without changing behaviour. The wanted outcome is plain, direct code with exactly the same results.

In the method that reads pull-up data from the intent, the code first returns getDataString when it is non-empty. Otherwise it puts getStringExtra("data") into dataString and returns that variable right away. The local adds nothing, so I return the call directly. In the pay-info path, the keys from the Extra JSON are walked with an Iterator<String>. Each key is passed through String.valueOf before being used with jsonObject.get and payInfo.put. Since iterator.next() already returns a String, the wrapper does nothing useful.

One edge to consider: String.valueOf(null) yields the text "null", while the bare key would stay null. JSONObject keys are probably never null, so I treat this as pure cleanup. The same kind of tidy-up is being done in other classes along with this one.

Tests should confirm two things. The extra "data" comes back when the data string is empty. Extra fields are copied into payInfo with values converted to strings, exactly as before.